The members injectors for our fragments and dialogs have static field setters that carry nothing saying which field they assign. Tooling that matches these setters to injected fields cannot make that link reliably. Each setter should declare the fully qualified field it writes, consistently across all injectors.

In RmaSelectItemsFragment_MembersInjector, injectFactory and injectPicturesManager are public static methods that assign instance.factory and instance.picturesManager directly. Nothing on them says which field they serve except the method name, and that name can't be trusted: it omits the declaring class, and a subclass injector could reuse the same method name. Dagger's dagger.internal.InjectedFieldSignature annotation takes the fully qualified field path as a string. I'll import it and annotate each setter, for example "com.telvovel.mobileapp.rma.fragment.RmaSelectItemsFragment.factory" and the matching path for picturesManager. I'm not changing the method bodies, the signatures, or the existing comments.

The same treatment goes on every sibling injector, including the Rma, catalog, and foid fragments and the dialogs. Each string has to name the class that declares the field, not a subclass. A test, or a check of the injector sources, should assert that every annotation value equals the declaring class plus the field name. That catches typos and copy-paste mismatches between files that look alike.